The duration and date formatting helpers carry leftover clutter. formatDuration builds its result by appending to an empty string it never needs. formatDurationVerbose stores its result in a temporary only to return it on the next line. formatDate sets up a calendar it never uses. I want these helpers tidied so they are easier to read, with identical output for every input.

formatDuration starts with an empty `duration` string and appends a `when` expression to it. That expression picks between the minutes:seconds format when `hours.toInt()` is 0 and hours:minutes:seconds otherwise. Appending to "" is just the value of the `when`, so I can return the `when` directly. formatDurationVerbose already assigns a `when` to a `val` and returns it after two blank lines, so I'll return the `when` there too. The comment about the argument count matching the placeholders stays, and the branch structure is left as it is. formatDate builds a GregorianCalendar and sets `timeInMillis`, but then passes the raw `timestamp` to `dateFormat.format`, so the calendar is dead code and can go. Timezone and locale come only from the SimpleDateFormat, both before and after.

I'm only removing indirection, not changing logic, so every edge case, including a zero-hour duration and values of 24 hours or more, formats the same way. Nothing outside these functions changes. A small test should pin down formatDuration for an input under an hour and one over an hour, formatDurationVerbose for each zero/non-zero branch, and formatDate against a fixed-timezone format.